API and host configuration is spread across several constants classes with overlapping names: AppConstants, ConfigConstants, ApiUrls, AppEnv, and a host config class. Callers reach the same settings through different entry points. The goal is one consolidated API constants class, so base URLs, test-server checks and config parsing come from a single source that stays consistent.

Right now BaseApplication imports AppConstants and calls AppConstants.init() during startup, just after MicoLogger is initialised and before the FCM and secret setup. Other code reaches the same host state through ConfigConstants, ApiUrls, AppEnv and a host config class. That class reloads the audio CDN and the API http/https hosts from saved prefs.

I'm folding all of this into ApiConstants. Its refreshConfig() does exactly that reload, so BaseApplication's startup call should become ApiConstants.refreshConfig(), with the import changed to match. I considered keeping AppConstants as a thin delegating wrapper, but that keeps the duplicate names alive. Instead I'm updating every caller in one pass: GameConfigHandler, the test activities and GameWebLinks.

I'm not certain AppConstants.init() did only a host refresh. I need to check whether it set anything else, such as gameTestMode defaults, that refreshConfig() won't cover. A test should confirm that right after application start, apiHost and apiHttpsHost hold the saved prefs, or the defaults when nothing is saved.